The helpers that the data-binding classes call to set view state are scattered and inconsistently named. Selection goes through one helper and visibility through another. Some screens use a separate visibility adapter class and a separate reload-listener hook. This makes the binding code hard to follow and easy to get wrong when a new screen is added. I want every generated binding class, including the recent-matches analysis item, to use one consistent set of binding helpers. The behaviour of every screen must stay exactly as it is now.

In `ItemAnalysisMatchRecentBindingImpl`, `executeBindings` sets the selected state of the host-row views `mboundView3` to `mboundView6` and the guest-row views `mboundView14` to `mboundView17` through `BindingAdapters.setSelectedState`. Each call sits behind its own dirty-flag mask, such as `0x4801000L` or `0x6000010L`. The four "recent 10/20" buttons (`mboundView5`, `mboundView6`, `mboundView16`, `mboundView17`) do three things, two of them from the same value. They also call `BindingAdapters.setActivatedState`, and they set a background through `ViewBindingAdapter.setBackground`. The comment on view 16 says selected and activated are driven by the same value and never differ.

The need comes from consolidating the binding helpers. The selection helper is moving to the name `setSelected` on `BindingAdapters`. Once the old name goes away, every generated binding class that still calls `setSelectedState` will fail to compile, so this file has to follow. The same move happens elsewhere. The basket record bindings switch their visibility calls from `BindingAdapters.setVisibleState` to `ViewExtKt.setVisible`. The live-room fragment drops `ViewVisibilityAdapter` in favour of `ViewExtKt.setVisible` and uses `BindingAdapters.setLoadingListener` for the load layout. This file has no visibility calls, so only the selection calls change here.

I could keep `setSelectedState` as a thin alias that forwards to the new helper, and avoid touching the callers. I prefer not to. Two names for one behaviour is exactly the drift this cleanup is meant to remove, and an alias tends to stay forever. `setActivatedState` is not part of this step, so I leave those calls and the background calls alone. Whether activation should also be renamed is a separate question.

Edge cases are about the value types. The `...SelectGet` locals come from the view model's observables, and I have not checked whether they are primitive or boxed. I need to confirm that the new helper accepts the same parameter type and treats a null or false value the same way the old one did. Otherwise a tab could silently stop clearing its selected state. Call order stays as is. On `mboundView6` activation is set before selection, and on the others selection comes first; neither depends on the other. The dirty-flag masks and the rule that listeners attach only on a full rebind (bit 26) stay untouched. After the edit I want a project-wide search to confirm no `setSelectedState` or `setVisibleState` call remains in any binding class.

A test should bind this item with each select observable toggled true and then false. It should check that `isSelected` on the matching view follows the value. For the four count buttons it should also check that `isActivated` stays equal to `isSelected`. A partial rebind that changes only one observable should update only the view behind that mask. The basket record bindings need the matching check that the 10 and 20 tabs are visible only while chosen.